SpinnerItemBinding, the binding for the spinner row layout, does not line up with the standard data binding API. Its constructors take a component type and call a view-mapping helper whose names are unclear. Its overrides use single-letter names that do not match the lifecycle methods the data binding runtime calls to rebind, invalidate, check for pending work, react to field changes and set variables. The class should build and behave as a normal data binding for this layout. The same cleanup is wanted across the sibling binding classes.

Right now the class constructs itself with androidx.databinding.d_2 and ViewDataBinding.l. Its overrides are named c, h, j, m and p, and the constructor calls j, which calls o. The behaviour is trivial. The constructor sets dirtyFlags to -1 and then j resets it to 0x1. c clears the flags to 0. h reports whether they are non-zero. m always returns false. p accepts any object, null included, and returns true. The trouble is the names. They probably do not match what ViewDataBinding and the runtime really declare, so these overrides either fail to compile against the real base or never get called. That is why I am mapping each one to its standard name. d_2 becomes DataBindingComponent, l becomes mapBindings and o becomes requestRebind. c, h and j become executeBindings, hasPendingBindings and invalidateAll.

Two signatures change as well as their names. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the object ahead of fieldId. The variable setter becomes setVariable(int variableId, Object variable). Neither body reads those parameters, so the reorder and the new variableId change nothing here. In the category-item binding the reorder matters more, because its onFieldChange does forward object and fieldId. The dirty-flag values and the lock around them stay as they are.

ButtonFooterBinding, ZalveNexDialogBinding and ZalveNexCategoryItemBinding get the same renames. Any caller that still uses the old short names needs a look. A test should inflate the row, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again. It should also check that setVariable returns true for any id, null included, and that onFieldChange returns false.